The classroom attendance request code that loads a student's subjects for a date range is hard to read and binds its query parameters loosely. The student id goes into the query parameters as a string rather than as the id value itself, and the subject id is wrapped in a conversion it does not need. Some local names are misleading: a set holding many subjects is called "subject", and a flag that decides whether a classroom slot counts toward attendance is called "isOk". I want the parameters passed as their natural values and the names to say what they hold, with attendance counting unchanged.

The method fills a Hashtable with date1, date2 and studentId and passes it to dbPersistence.list with the HQL that selects a student's subjects. Today studentId is String.valueOf(student.getId()), so the named parameter compared against st.student.id is always a string, whatever type the id really has. If the id is numeric, the persistence layer probably has to coerce the value or may bind it wrongly. Passing student.getId() directly lets the id's own type reach the query. subjectId is compared with "" elsewhere in the method, so it is already a String, and String.valueOf on it does nothing. Dropping that call keeps the binding the same and removes the suggestion that a conversion is needed.

The rest is naming and noise. The Set put into the velocity context under "subjects" is a local called subject, which reads like a single item, so I rename it to subjects. The context key is unchanged, so templates are unaffected. In the summary loop, isOk is true for a non-combined classroom, or for a combined classroom whose getCombineSlotNo() is 1, and it decides whether getAttendance is called and numPresent is incremented. I rename it to countAttendance to say exactly that and leave the conditions alone. The cast to List on the result of dbPersistence.list(hqlSection) is redundant, since the result is already assigned to a List and that call's return type probably already is one.

A test should check that a student's attendance for a date range, with and without a subjectId, returns the same subjects and the same present count as before. In particular, combined classrooms should be counted only once, through slot 1.